Swap and outright quotes built by the outright quotes builder are marked untradable whenever the spot quote is untradable, even when both legs can be traded. Separately, building a ladder can index before the start of the rung array. Quotes should report tradability from their legs, and ladder building should never index out of range.

Right now the swap quote's isTradable is the AND of spotQuote, nearQuote and farQuote tradability. The trade is executed on the near and far legs, so a spot that is only indicative should not block it. I am dropping spot from that check. Validity is a different question: it still needs a good spot rate, so isValid keeps all three. I'm not changing isTradable to follow isValid, because that would tie two separate properties together.

In the ladder loop, the final-quote check reads rungAmounts[index - 1]. The comment says this is fine because the first rung is 0, so index is never 0 at that point. I don't trust that, because index can probably stay 0, for example with an empty rung list or an unusual rung configuration. A simple index > 0 guard skips the final quote in that case. Tests should check that a swap stays tradable when spot is not, and that ladder building never throws when index is 0.